The area and aspect-ratio code in Shape is cluttered with casts that do nothing, which makes the arithmetic harder to read. Tidy it, alongside similar clean-ups elsewhere, without changing any computed value, since shape area and ratio feed other behaviour.

Both cached values are built from the bounding-box extents xMin, xMax, yMin and yMax, which come from Math.max and Math.min over the vertex coordinates. The result is then wrapped in a (float) cast before it is stored in cachedArea or cachedRatio. The later line `1.0f / this.cachedRatio` suggests the fields are floats. The extents are probably floats as well, so the difference, product and quotient are already float and the cast is a no-op. I need to confirm that type. If the extents were doubles, dropping the cast would either stop compiling or change the precision. I'll keep the arithmetic exactly as it is, only drop the wrapper, and not widen anything to double.

Nothing else in the file has to change. The triangle halving, the 0.8 factor for shapes with more than 4 vertices, and the inversion when the ratio is below 1 all stay as they are. A degenerate box where yMax equals yMin still divides by zero in the ratio, and that behaviour stays the same. A test should pin the exact area and ratio for a rectangle, a triangle, a shape with more than 4 vertices, a tall shape whose ratio gets inverted, and a flat shape with zero height. The results must be bit-for-bit identical to today's.